The ad unit id fields in AppConfig have names that say nothing about what they hold, such as keyD, searchText, selectedCategory and currentQuery. So ad-loading code is hard to read, and it is easy to pass the wrong id. They should be named after the ad network and ad format they hold.

In this listener, a failed ad load sets up a fallback. It builds a new MaxNativeAdLoader from AppConfig.keyD, stores it on the WallpaperAdapter2 or GifAdapter, and tags the NativeAdListener with 2 or 1. keyD is filled in ApiTask from "oth_native_ad_id", so it is the AppLovin native unit id. The name gives no hint of that. It is the same problem as searchText, which really holds "banner_ad_id", and other adapters even carry comments explaining the mismatch. The fix is a plain rename of the AppConfig fields, with no change in behavior. keyD becomes appLovinNativeAdUnitId, and the other ad ids except adUnitId are renamed to match. That is better than adding more comments or wrapper getters.

Because these are public static fields, every reference has to change together or the build fails. That covers this listener, FavoriteAdFailListener, GifAdapter, WallpaperAdapter2, FavoriteAdapter and the parsing in ApiTask. The comments that name the old fields have to change as well. No logic changes, so the key check is that it compiles. A test could confirm that parsing the config JSON fills appLovinNativeAdUnitId from "oth_native_ad_id", and that it keeps its earlier value when that key is missing.